Job 48 is only half covered. The firmware tests check that the AGPS update mode can be switched to manual and is shown again on the device tab. They never check what manual mode is for. When the local server offers newer AGPS data, the device tab should show the AGPS row and wait for the user. A tap on that row should send the data to the watch, hide the row, report success and remember when the update happened. Without a check, this path can break unnoticed.

The existing job 48 test in FirmwareTest only sets the update mode to manual and confirms that the agps_update row text starts with the manual label after the tab is redrawn. The other half of the job is the data itself: a file published on the local CloudServer, announced under the "agps" key with an md5 and a url. Nothing checks it. I want a scenario that drives this end to end through the UI instead of calling into UpdateAgpsUtil directly. The user-visible contract is what matters: the row appears, the tap works, the row goes away.

The setup puts "agps_update_mode" = 1 into SPUtils, publishes a 2048-byte cep_pak.bin and the matching "agps" record, then opens the device tab. The fetch after the sync is asynchronous, so I wait until UpdateAgpsUtil.getInstance().has_new_version becomes true. Then I redraw the tab with showDeviceTabAgain before I expect layout_agps to be VISIBLE. The tab was drawn before the flag flipped. After I tap iv_update_or_cancel, the send also takes time, so I wait for layout_agps to become GONE rather than checking at once. Then I assert three things: the last toast is upgrade_success, has_new_version is false again, and "agps_update_time" in SPUtils is above 0. That needs an assertFalse import, plus the UpdateAgpsUtil import.

UpdateAgpsUtil is a singleton, so has_new_version could leak into other tests. The @After and DeviceTestSupport resets still need a look to confirm it is cleared between runs. The md5 in the published record is an arbitrary value. If the app checks it against the downloaded bytes, the test will show that quickly.